In Main_KP, the OneMax and random-problem target values `KOTAE_onemax` and `KOTAE_rand` are set from their bit-length ints using explicit `(double)` casts that do nothing. The casts add noise and trigger redundant-cast warnings. The fields should read cleanly with the same values.

In Main_KP, `KOTAE_onemax` and `KOTAE_rand` are double fields initialised from the static ints `Ob_onemax` and `Ob_rand` (both 300). Each initialiser has a `(double)` cast. Java widens int to double on assignment anyway, and every int converts to double exactly. The cast therefore has no effect on the value, and tools flag it as redundant. The fix is to drop the cast in both initialisers. I'm not changing the field types or the thresholds, so the criterion for "solved" stays exactly the same.

The same cleanup is going through other classes at the same time: redundant `(int)` casts on constants and `getValue()`, and a needless outer `(double)` around a division that is already a double. I'm keeping this edit just as narrow. No other code needs changing. There's nothing new to test. A check that both fields still equal 300.0 would be enough, and the existing behaviour of the solved check should not change.